The null-check and equality helpers in this code go through `maybeSignIn`, with the calls `read` and `write`. Those names say nothing about what the calls do. A reader of a constructor like `WebReply` or an `equals` on `Reply` can't tell that they are non-null parameter checks and null-safe equality. The same pattern runs through many classes. These call sites should use the standard Kotlin intrinsics, so that intent is obvious and behaviour matches the rest of the Kotlin-compiled code.

In `Result`, the `WebReply` constructor calls `maybeSignIn.read(str, "")` on both string parameters. The `Reply` constructor does the same for its `BubbleReplyTalkInfo`. Both `equals` methods compare fields with `maybeSignIn.write(a, b)`. From how these are used, `read(Object, String)` is a non-null parameter assertion and `write(Object, Object)` is a null-safe equality test. The names hide that, and `maybeSignIn` is overloaded with other meanings elsewhere, such as a `read(String)` that signals an uninitialized property. So I want each call site to say what it means.

I could rename the methods on `maybeSignIn`, but that keeps a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. Instead I'm pointing the calls straight at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in this file. Behaviour should stay the same, assuming the helpers already delegated to the intrinsics or matched them. I should confirm that before trusting this as a pure rename, especially for `areEqual` with null on both sides, which must return true. The empty message strings stay as they are. The field assignments and the `this != obj` shortcut are unaffected.

The same substitution has to happen everywhere else the helper is used: `ReplyProfileView`, `setRoomIdx`, `BubbleVoteCreateItem`, `AlarmSettingAction`, and probably more. The other overloads map to `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. Tests should pin down three things. Constructing `WebReply` or `Reply` with null throws. Two `WebReply`s with equal fields are equal, and a different `uniqueKey` on only one side is not. `Reply` equality follows `talkInfo`.